The snackbar and title plumbing of the edit screens has drifted apart. The two snackbar presenters import `MessageHost` from two different packages, `app.messages` and `app.message`. They also disagree on method names: `showMessage` takes a plain string in one place, and `showMessageResource` takes a resource id in another. The edit fragments call these through the shared view model under names that no longer line up.

I want one message-host contract that both the dashboard and the edit screens use, with one clear name per kind of call. The recurring-reminder editor should keep showing the same title and the same validation messages as before.

The recurring-reminder edit fragment uses the shared view model for two things. In `onViewCreated` it sets the screen title, picking `ttl_newreminder` or `ttl_editreminder` depending on `viewModel4.isNew()`. In `validateInput` it reports failures by calling `sharedViewModel.showMessage(resId, -1)` and then returning false. The checks run in a fixed order, and the first failure stops the rest. That covers: missing vehicle, missing category, neither a due date nor a due odometer, an expired date or odometer, recurrence problems, and a non-positive repeat interval.

The trouble is underneath. `showMessage` is overloaded across the codebase. On the presenters it takes a string, a listener and an action label. Through the shared view model it takes a resource id. Meanwhile the resource-id variant on `SnackbarPresenter2` is called `showMessageResource`. The presenters also import `MessageHost` from two different packages, which points to two copies of the contract that have drifted.

I am settling on one interface in `app.events`, with `showMessageRes` for resource ids and `showAction` for a string plus a click listener. Both presenters will import it. I prefer distinct names over keeping the `showMessage` overload. An int-versus-String overload combined with the `-1` duration literal is easy to misread, and a distinct name makes the resource-id path obvious at every call site.

For this fragment, the work is to switch each validation call to `showMessageRes` and the title call to `postText`. The arguments stay as they are: the same string resources and the same `-1` length. The shared view model's exact methods probably live alongside this rework, so I still need to check that `postText` really updates the title the same way `setTitle` did.

The comparison logic stays untouched, and I need to be careful not to disturb it. A date recurrence whose due date equals its end date passes, because only `periodStart > periodEnd` fails. The odometer version likewise fails only on `compareTo(...) > 0`. The repeat interval is rejected when it is null or when `compareTo(BigDecimal.ZERO) < 1`, which rejects zero as well as negatives. The early returns keep it to at most one message per validation pass.

Other files need the same treatment. `EditRecurringFragment` needs the same rename for its title and its five validation messages. Both snackbar presenters need the new import and renamed methods. In `CallbackAdapter`, the recurring-entry branch calls `showToast` instead of `setStatus` on `EditRecurringFragment`'s shared view model, while the other branches still call `setStatus` on `activityViewModel`. Any remaining implementer or caller of the old `MessageHost` names will fail to compile, which helps me find them all.

A test should pin down the following:
- `validateInput` on the reminder editor returns false and emits exactly one message, with the expected resource id, for the first failing condition in order.
- Boundary cases pass: a due date equal to the repeat end date, and a due odometer equal to the repeat end.
- A repeat interval of zero is rejected.
- The title resolves to the "new" string for a new reminder and the "edit" string otherwise.